Gallery84316 has some needlessly wordy code. It casts a value to double when that value is already divided as a double. onOptionsItemSelected and the adapter's getItemCount assign placeholder locals and then overwrite them straight away. This is part of a wider tidy-up of the gallery activities. Behaviour should stay exactly the same.

The column sizing in Gallery84316 divides the display width by columnWidth. The width is already cast to double, but columnWidth is cast too. Java promotes the int divisor anyway, so that second cast does nothing. I drop it, and the round-up check that bumps columnCount gives the same result. In onOptionsItemSelected, consumed starts as true and is then overwritten by the super call. In getItemCount, count starts at zero and is then overwritten by photoFiles.length. Neither initial value is ever read, so both methods can return their expression directly.

This is purely cosmetic and matches the same cleanup in the sibling gallery classes. I want no change in behaviour, so I'm not rewriting the rounding logic. A quick test could pin down that at a width of 1000 the column count still rounds up to 4 with a width of 250. It could also check that getItemCount still equals the number of photo files.